Every job test that needs the tab bar sets it up its own way. The profile test pre-marks today's U-points, stores a push id and turns GPS on by hand. The square and theme tests fake a tab host around a bare fragment. The tests should share one real, consistently prepared tab bar, so the code under test behaves as it does on a device.

Right now, before opening TabBarActivity, profileTab in the settings test writes today's date into the member's upoint_date so no daily alert gets in the way. It also stores the JPushRegistrationId preference and enables the GPS provider on the shadow LocationManager, then clicks tab 3. StartJobsTest has its own logInHere for the push id. Square and theme build a FragmentActivity with inflated tab labels and add SquareTabFragment or ThemeTabFragment directly, so they never exercise the real tab host. I want these steps in BackendTest. logIn will also store the push id, since a real log-in leaves it there. A shared helper will build the real TabBarActivity with GPS on, stamp upoint_date only when someone is logged in, click the requested tab and idle the main looper.

With that, profileTab becomes logIn followed by openTab(3), and it waits until name_view is filled as before. The Context and LocationManager imports move out of this test. The square and theme helpers switch to tab 0 and tab 1. StartJobsTest drops logInHere. a8DailyUpointAlert still opens TabBarActivity directly, not through the new helper, so the daily alert it checks for is not suppressed. The profile tests should still see seeded balances, with no alert opening in between.